The settings-menu analytics tracker factory in the top-bar menu wiring still asks for the generic analytics manager type. The rest of the dependency graph is moving to the Evrito analytics manager, which is the type the menu module's provider should receive. Until this factory agrees with the module, the settings menu listener can end up wired to the wrong analytics dependency or fail to wire at all. The factory should supply the Evrito-flavoured analytics manager so that settings menu events are reported through the same manager as everything else.

SettingsMenuAnalyticsTrackerFactory holds a Provider<GameSettings> and a Provider<AnalyticsManager>. Its static create method and its static provideSettingsMenuAnalyticsTracker method are both typed on AnalyticsManager. The provide method hands the GameSettings and the manager to TopBarMenuModule.provideSettingsMenuAnalyticsTracker and wraps the result in Preconditions.checkNotNullFromProvides. The factories for subscription events, tournament skin downloading, the charity subscription skin downloader and the ad-loader popup navigator are all switching their analytics dependency to EvritoAnalyticsManager at the same time. This factory has to follow, or it will pass a type that the module method probably no longer accepts.

The fix is a straight type swap. I change the import, the field, the constructor, create, and the static provide method's parameter to EvritoAnalyticsManager. I don't add an adapter or a cast from the old type, because the other factories make the same clean substitution and a bridge would keep two parallel analytics paths alive. The provider stays lazy and the null check stays in place. The GameSettings dependency and the parameter order do not change.

I still need to confirm that TopBarMenuModule.provideSettingsMenuAnalyticsTracker now takes an EvritoAnalyticsManager. I also need to check that the component binding which supplies this provider to create is updated, and that EvritoAnalyticsManager is actually bound in the graph. A test should build the listener through the factory with stub GameSettings and EvritoAnalyticsManager providers. It should assert that the module receives exactly those instances, and that a null return from the module throws NullPointerException.